When the updates screen first initialises, nothing listens for channel membership changes. Joining or leaving a channel therefore leaves the newsletter list stale. The list should reload whenever membership changes, starting from the first initialisation and not only after a resume.

The init closure in UpdatesViewModelInitLiveDataClosure2 has two branches. The label 1 branch reads viewModel.membershipFlow, then collects it into viewModel.updatesChannel with a MembershipObserver. The label 0 branch, which is the first run, only calls ResultChecks.throwOnFailure and returns UnitValue.INSTANCE. Its own comment admits that nothing is collected there. So on a fresh init no observer is attached, and a later onMembershipChanged on the flow never reaches the view model.

The smallest fix is to do the same collection in the label 0 branch, right after throwOnFailure, with the same arguments as label 1, including the 42. I could move the collection after the branch, but that would change what label 1 does. Keeping it per branch leaves label 1 untouched. I also need to update the outdated comment.

A test should run the closure once and check that newsletterList is still null. It should then fire onMembershipChanged with a newsletter JID, idle the main looper, and check that newsletterList is non-null.